Many of our Robolectric tests carry their own copy of a loop that runs the main looper until a condition holds. The timeouts and sleeps differ, and some copies return quietly when time runs out. We want one shared wait with consistent, loud failure messages.

In ServiceConfirmationDialogPresenterTest, `confirm` pushes a `ServiceDialogModel` into `operation`. It then loops for up to 20 seconds, idling the main looper's shadow and sleeping 10 ms, while `states` still holds only `Loading`. The catch is that when the deadline passes, the loop just ends and `confirm` returns whatever was collected. A stalled presenter then shows up as a confusing assertion on a partial list, not as a timeout. `OperatorStandIn.offMain` already polls the main looper the same way, and so do the other screen and presenter tests. So I am pulling that loop into one helper on `OperatorStandIn`, with a timeout that defaults to 20 seconds, a lazy failure message and a done predicate. `offMain` and every test will call it.

For this test I flip the condition from `none` to `any`, checking for a state that is not `Loading`. I keep the default timeout and message. A timeout now fails with "Timed out" instead of returning silently, which is the behaviour I want.

The `Looper` import is no longer needed here. I still need to check whether `shadowOf` is used anywhere else in the file before touching its import. The existing assertions should keep passing. In effect they pin down that `confirm` returns once the first non-loading state arrives.